The page that lists dance videos works, but its loading code is hard to read. The local names give no hint of what they hold: the downloaded reply, the list of video names, the item collection, the two reflected classes, the layout manager and its argument array all have opaque or numbered names, and the page's loading parameter name differs from other pages. Please make this code readable without changing what the page does: the same list, the same fields per item, the same two-column grid. Other pages are being brought to the same naming for their loading parameter.

Right now on_loading colours the status bar and the navigation row from "主题颜色", then starts a worker thread that fetches one reply with hs and splits it on newlines with sl. Back on the UI side, inside gj.jmxc, it loops over at most the first three names (the bound is i < 3 and i < the array length, so a short reply just yields fewer items). For each name it builds a cover picture address and a video address, turns "shiyan" into "世妍" with sr for the label, and appends fields 1, 2 and 3 via ula. It then binds the items to v7lb1 with "hanwuliebiao.iyu", builds a StaggeredGridLayoutManager by reflection with two columns and vertical orientation, and calls setLayoutManager on gvs(v7lb1) through javax. The behaviour is fine. The problem is that httpGet, gouwu3, map1, shiyan, thi3d, thi4d, of1 and ofvs1 say nothing about their contents, and onA is unclear as a parameter name.

I rename: parameter for the loading argument, matching the other pages getting the same change; reply and names for the download and its split; items for the accumulated collection; displayName for the replaced label; recyclerViewClass and managerClass for the reflected classes; layoutManager for the constructed manager. The one-use argument array for setLayoutManager I inline into the javax call, since it only holds the parameter type string and the manager and reads more clearly in place. I am not reworking the reflection into direct calls or pulling the addresses into constants; that would alter structure, and the goal is readability with identical behaviour. The stray String.valueOf(i) whose result is discarded I leave alone, as removing it is outside a rename.

Edge cases stay exactly as they are because no condition, constant or call order moves. The loop bound still stops at three or at the end of names, items still starts as null before the first ula, the field numbers 1, 2 and 3 keep the same values in the same order, and the layout manager is still set on gvs(v7lb1) rather than the wrapper. The inlined array keeps the same two elements in the same order. Comments mentioning field 3 and hanwuliebiao remain accurate.

Nothing outside this file needs to change for it; the sibling pages' renames are independent. A check should confirm the page still shows up to three items with the correct picture, label with "shiyan" replaced, and video address reached on click, in a two-column vertical grid, and that a reply with fewer than three lines still produces a list without error.